The knockout bracket view draws some matches in the wrong half of the bracket. A match is linked to the earlier match whose winner it receives, but sometimes it is put on the opposite path from the team it actually continues. Separately, the bracket screen can crash if the match loader is built before the current phase is known. Both should be fixed.

In the bracket-path walk, for each candidate item I check its home and away ids against idTeam1 and idTeam2 from the current match, then set the bracket id and path and recurse with findBracketPath. The branch for item.getHomeId() == idTeam2 assigns pathA, and the branch for item.getAwayId() == idTeam1 assigns pathB. That is backwards. The path should follow which team is carried forward: idTeam2 belongs to pathB and idTeam1 to pathA. The fix is to swap the path in those two branches, both in setBracket and in the recursive call, so the whole subtree inherits the right side. The other branches and the fallback for team ids of 0 or less are not part of this change, and I should check they agree with this pairing. A test should build a small bracket where the previous-round match has idTeam2 as its home team and confirm it, and its ancestors, end up on pathB.

getMatchDataLoaderWithId dereferences myPhase directly. The comment says the loader must only be created after the phase observer sets it, but nothing enforces that, so a null myPhase throws. I am guarding it by falling back to phase id 0. I am not reordering the creation, which would touch lifecycle code. A phase id of 0 probably matches no rows, which is harmless until the real phase arrives, though I should check nothing uses 0 as a real phase id.